In the help-centre order flow binder, every call that adds action buttons to a flow view passes an android.view.Gravity value, such as CENTER_HORIZONTAL or NO_GRAVITY. The views use that argument to decide whether buttons stack vertically or sit side by side, so the values are the wrong kind of constant. The screens only render correctly because the numbers happen to line up, which misleads anyone reading the code and would break quietly if someone "adjusted the gravity". The binder should say plainly which orientation each flow's buttons use. Nothing on screen should change.

Right now FlowTypeBinder builds each flow screen and then hands its actions to the view through addActionButtons, addActionButton or addActionButtonAsItem. Each call passes a second integer argument. The binder fills it with Gravity.CENTER_HORIZONTAL almost everywhere and with Gravity.NO_GRAVITY for the request-CSAT flow. This covers the issue options, leave-review, food safety, call restaurant, compensation method, item selection, late order update, order status check and the icon/body flow.

As I read the view side, that integer isn't used as a gravity at all. It controls how the button container lays out its children, stacked vertically for most flows and in a row for the CSAT buttons. It works today only by numeric coincidence. Gravity.CENTER_HORIZONTAL is 1, the same as LinearLayout.VERTICAL, and Gravity.NO_GRAVITY is 0, the same as LinearLayout.HORIZONTAL. Someone changing CENTER_HORIZONTAL to CENTER to "centre the buttons better" would pass 17 and silently get a broken orientation. The call sites also suggest the CSAT buttons have "no gravity" when they are actually laid out horizontally. I still want to confirm the parameter's name and how each view method uses it before relying on this reading.

The fix is to pass LinearLayout.VERTICAL wherever CENTER_HORIZONTAL is passed today, and LinearLayout.HORIZONTAL where NO_GRAVITY is passed, i.e. in bindRequestCsat. Then the android.view.Gravity import goes away and android.widget.LinearLayout comes in. This is purely a readability and robustness change. Because the integers are identical, the rendered layout for every flow stays exactly what it is now. That keeps the risk low and the change confined to this one binder.

I did consider going further, for example changing the view methods to take an enum or an @IntDef-annotated orientation so the compiler or lint rejects a Gravity value. That is the stronger guard. But it means touching every flow view's signature and their other callers, which I'd rather do separately once I've looked at how widely those methods are used. For now, correcting the constants at the call sites removes the misleading intent without widening the change.

The edge cases are few. addActionButtonAsItem also takes the same argument alongside its boolean flag, and it needs the same treatment as the plain action-button calls. The item-selection binding passes a trailing lambda that validates submission; only the orientation argument changes there and the callback stays as it is. The CSAT flow is the one place where the orientation differs, so it's the call most worth double-checking. Its buttons must keep rendering side by side.

For tests, a binder-level test with mocked views should verify that addActionButtons is called with LinearLayout.HORIZONTAL for the CSAT data and LinearLayout.VERTICAL for the other flow types. The same goes for the individual addActionButton and addActionButtonAsItem calls. That pins the intent to the named orientation rather than to whatever integer happens to match. Screenshot checks on the CSAT and one vertical flow would confirm nothing visual has moved.